After the theme screen is recreated, for example on rotation, bookmarking the phrase still on screen stores it without the theme name and theme type it came from. Saved phrases should keep both values across recreation so bookmarks are filed under the right theme.

Right now `onSaveInstanceState` in ThemeActivity writes only "frase", and `onRestoreInstanceState` sets only the label text. The `tipoFrase` and `tipoTema` fields are set when a theme is opened, but they are not carried over when the activity is rebuilt. So after a recreate the phrase is shown again, but a tap on `img_theme_bookmark` probably saves the `Frase` with those fields null. Re-deriving them from the launching intent is possible, but putting both strings into the bundle next to the phrase keeps the restore logic in one place. Restoring the text fires the watcher, which turns the icon grey, and that part stays as it is.

I'm changing the bookmark test in ThemeActivityTest to recreate the screen before tapping. It then checks that the first stored `Frase` has the shown phrase, "Cyberpunk and Space" and "sciFi", then recreates again to confirm the heart stays red. I'm also pinning down that a plain pause/resume, which sets the placeholder text, leaves the bookmark invisible.